The category, sub-category and location filter dialogs call their base class through names like e, U1, q, u1, B1 and U, whose meaning is unclear. That makes the dismiss-on-select flow, argument handling and label setup hard to read and review. These dialogs should use the standard, self-describing DialogFragment calls while behaving exactly as they do now.

In this category filter dialog, the class extends something imported as androidx.fragment.app.e. Picking "select all" or a grid item tells the listener, then calls U1(), which by its role closes the dialog. In onViewCreated, q() is checked for null before u1() is read for "CATEGORIES_LIST", and the factory passes its Bundle through B1(args). Each use fits a DialogFragment: U1 is dismiss, q is the nullable arguments, u1 is requireArguments, B1 sets arguments, and in the sub-category dialog U is getString. So I map each call to its named form. I keep the short name e as an import alias for DialogFragment so the class headers stay as they are, and I update the comment that names U1.

The swaps must not change behaviour. requireArguments only runs inside the arguments != null guard, so it cannot throw there. Missing keys still leave the lists empty, and the unchecked casts remain. With no listener, a tap still neither notifies nor dismisses. The location and sub-category dialogs get the same mapping, and any other callers of these old names probably need a look too. A test should pin down that a selection with a listener reports the item (or null for "all") and closes the dialog, that without a listener nothing happens, and that the list passed to the factory reaches the adapter.